When the sequential ad strategy starts, it walks the configured placements and creates an adapter loader for each one. If an adapter reports back synchronously during that loop, the strategy checks whether all ads are ready while later placements do not exist yet. It can then finish too early or in the wrong order. The all-ready check should run only after every configured loader has been created.

At the moment, start() loops over posInfoList and creates an adapter loader for each entry. Adapter callbacks go through tryNextIfNeeded(), which calls checkAllReady() whenever isReleased() is false. An adapter that fails or succeeds synchronously while it is being created, for example because it has no cached config or gets an immediate error, therefore sets off checkAllReady() in the middle of the loop. The set of loaders is incomplete at that point, so the "all done" decision is based on partial state. That probably causes a premature final callback, or a second one once the loop carries on.

I will keep a starting flag that is true for the whole loop. tryNextIfNeeded() will skip checkAllReady() while the flag is set. Once the loop ends, start() clears the flag and calls tryNextIfNeeded() once itself, so any completions that came in during the loop are still counted. This is simpler than queueing callbacks or posting to a handler, and it keeps the check synchronous. The release guard still applies to that final call. A test should use an adapter that calls back synchronously inside creation. It should assert that checkAllReady() acts only after all loaders exist and that the outcome is reported exactly once.